The custom graphics screen has misspelled and unclear local names. "seriseId" should read series id. "len" holds a locale suffix, not a length. "mLoadData" uses the member-field prefix even though it is a local variable. Similar spelling slips turn up in other classes across the app, such as "dismis", "Foramted" and "Canncel". I want these names corrected so the code reads clearly and is easy to search. What the screen loads for each series and locale must stay exactly the same.

Right now the activity reads the series id from the saved instance state under EXTRA_SERIES_ID, or from the launching intent if there is no saved state. Series "43" loads the fenix index page, with a locale suffix appended as the "locate" query value: "_cn", "_tw", or an empty string for en and the default case. Every other series builds an image file name from the id and the locale. It wraps that in a small HTML snippet that sets img width to 100%, and loads it with a file base URL. The local names get in the way. "seriseId" is a typo. "len" suggests a length but holds a string suffix. "mLoadData" looks like a field.

I am renaming these locals to seriesId, localeSuffix and loadData. All three are method-local, so no other code refers to them. That lets a plain rename work without touching any callers. I am keeping every string literal unchanged, including the "locate" query key. That key is probably read by the page's script, so fixing its spelling here would break the page unless the asset changes too. I am also not changing the EXTRA_SERIES_ID constant or the flow that picks the saved state or the intent.

The same cleanup applies in other files, and those renames reach further. SimpleMessageDialog's parameter becomes dismissText. SettingActivity's getForamtedCacheSize becomes getFormattedCacheSize. In CartOrderFormActivity, onFormCanncel becomes onFormCancel, and the onFormSubmit parameters get names that say what they mean. The onFormCancel rename is an override, so the listener interface it implements probably needs the same rename, along with anything that calls it. I still need to check that. A test should confirm that seriesId "43" still loads the fenix URL with the right suffix, and that other ids still produce the same jpg names for cn, tw and en.